The GDT banner reports its events through the wrong callbacks. "Ready" is sent as a click, and a real click is sent as a show. Anything that listens for these events by callback type misreads the banner's lifecycle. Each banner event should arrive on the callback that matches its meaning.

Right now the banner's onADReceive calls callback.onClick with "GDTBanner2:OnReady". A comment there says the receiving side keys on the event string, not on the method. onADClicked calls callback.onShow with "GDTBanner2:OnClick". So any consumer that dispatches by method sees a phantom click on every load and a show on every real click. The fix is to route each event to the callback that fits its meaning. The click goes to onClick. For ready there is no matching ready callback that I can rely on, so I send it through onStatus as a general status event. I keep the event strings as they are, so consumers that key on the string still work, and I drop the misleading comment.

The splash and interstitial handlers have the same confusion with their close and show events. Those get realigned alongside this, so the whole ad layer agrees. I still need to check that the banner callback type actually declares onStatus and that the bridge on the receiving side handles it. A test should check that onADReceive fires onStatus, not onClick. It should also check that onADClicked fires onClick, not onShow, and that both keep their exact event strings.